The partner-initialization code in the SDK init task still refers to the old partner setup types: an integration-type enum nested inside the partner config model, a partner-initializer callback, and a `baseAdapter` field on each partner network. The models have since been reorganized. The integration type is now shared between the init response and the ad response, and each network carries its own adapter. The init task needs to build against the current types. Partner SDK initialization, failure reporting and the async-versus-main-thread choice must keep working as before.

Right now the init flow builds a `PartnerInitializer.InitCallback`, skips partners already in `initializedPartners`, and, when `partner.initType == PartnerConfig.IntegrationType.SDK`, checks `network.baseAdapter`. If the adapter is null it reports `onPartnerInitFailed` with a NullPointerException. Otherwise it reads `getConfig().supportsAsyncInit` to decide whether to call `AdapterFactory.initPartnerAsync` or post the work to the main thread. The surrounding models have moved on. `PartnerConfig` now only describes what an adapter reports about its SDK, which is async support and an availability status. The integration type lives in `Integration.Type`, which both `InitResponse.PartnerInitInfo.initType` and `AdResponse.MediationNetwork.integrationType` use. `PartnerNetwork` exposes `adapter`, and the listener interface is `PartnerInitTask.InitListener`. So this file no longer lines up with those types.

I'll follow the new names directly rather than keep aliases or a deprecated nested enum in `PartnerConfig`. Keeping two names for the same concept would let the init and ad-response paths drift apart again. The null check on the adapter stays meaningful, because `PartnerNetwork.UNKNOWN` is built with a null adapter. The logic itself stays as it is: only types, the listener and the field name change. `AdapterFactory.initPartnerAsync` probably has to accept the new listener type as well, which still needs a look, along with any other callers of the old callback or `baseAdapter`.

A test should confirm three things. An SDK-type partner that maps to a network without an adapter ends in `onPartnerInitFailed` with the NullPointerException. Async-capable networks go through `initPartnerAsync`. Partners already initialized are skipped.